Every action class in the mobile library client hard-codes the failure code "888888" when a reply can't be parsed. Listeners compare against the same literal. I want that code defined once and shared, so the value stays consistent and can't drift between actions and callers.

Right now GetBookDetailAction, like QueryBookListAction, YuyueAction, HeartBeatAction and the other actions, catches any exception while building its response. It prints the stack trace and sets resultCode to the literal "888888", with desc taken from e.getMessage(), which can be null. resp stays null in that case. The literal is repeated in each action, and listeners probably test against it too. A typo in any one copy would fail silently. I'll point each catch block at a single shared value, Constant.HTTP_ERROR in the util package, and import Constant where needed.

I won't introduce a new error-handling helper in BaseAction. The catch blocks differ slightly, and the goal is only to name the value. HTTP_ERROR must still equal "888888" so behaviour is unchanged. Code that compares against "888888", probably listeners and UI, still needs a look so it can use the same constant. A test should confirm that a parse failure still delivers HTTP_ERROR with a null resp.